Color values in the shadow and image-editor painting code are bare integer literals like 0 or -16777216. A reader cannot tell which color each one means without converting it by hand. They should read as named colors, with no change to what is drawn.

In ShadowPaints the stroke paint gets setColor(0). That value is fully transparent: alpha 0 and RGB 0. But a plain zero looks like a placeholder or a "reset" more than a color choice. The neighbouring fields already say what they mean through ColorUtils.setAlphaComponent with an explicit base and alpha, so the stroke line is the odd one out. Using Color.TRANSPARENT keeps exactly the same int value. Only an import of android.graphics.Color is needed. The same cleanup goes through ImageEditor, where the palette and the blue and black paints become Color.BLACK, Color.BLUE, Color.DKGRAY and so on.

I could also write this as ColorUtils.setAlphaComponent(0xFF000000, 0), to match defaultColor. But the platform constant is shorter and states the intent directly. Since the value does not change, there is no edge case in behaviour. A test only needs to confirm that strokePaint's color is still 0 after construction, and that ImageEditor's PALETTE still holds the same four ints in the same order.